When a GoodsBean is passed through a Parcel, for example between activities or into a fragment, several fields come out empty on the receiving side. These are total sales, start and end times, carry-goods time, sale, pre-sale and market prices, and product detail. The screens that read them show missing data. All of these fields should survive parcelling intact.

Right now writeToParcel stops after writing createTime, productCount and promotionPrice. The Parcel constructor reads the same fields in the same order and stops there too. The bean also has totalSales, startTime, endTime, carryGoodsTime, productSalePrice, preSalePrice, marketPrice and productDetail, but none of them go into the parcel. After unparcelling they are zero or null. These fields were probably added to the class later without updating the Parcelable code.

I'll append the missing fields at the end of both methods, in exactly the same order. Parcel reads are positional, so any mismatch corrupts everything after it. totalSales is an int and uses writeInt/readInt. productDetail is a String. The Date and BigDecimal fields follow the pattern already used for promotionPrice: writeSerializable on write, and a cast on read. writeSerializable handles null, so unset dates or prices are fine. A Date could instead go in as a long with a null sentinel, but that would be inconsistent with the existing code. A test should fill every field, including some nulls, marshal and unmarshal the bean, and assert equality for each field.